After I change the server address on the connection settings screen, the app goes back to the login screen with a reset request, but the login screen already open underneath still shows what was typed before, such as the username from the old server. Saving a new address should bring that same running login screen back to a clean state rather than leave stale entries or stack a second login screen on top.

Today ConnectSet tests the typed address with Test.api, saves it under "neturladd", and starts Login with a boolean "reset" extra set to true. The existing test checks that the next started activity is Login and that it carries that extra. It never checks what happens to the Login that is already running beneath ConnectSet. The user normally reaches ConnectSet from that Login, so the reset has to reach that instance. That probably requires Login to be declared singleTask and to clear its fields when the reset extra arrives in onNewIntent. A plain start of a standard activity would create a fresh Login on top and leave the old one with stale input in the back stack.

I prefer putting singleTask on Login in the manifest over adding clear-top flags to ConnectSet's intent. That way every route back to Login reuses the one instance. The test can also read the launch mode from the package manager instead of depending on intent flags.

The test should set up a Login first and type "admin" into its username, then run the existing ConnectSet flow. After the intent is captured, it should assert that Login's launchMode is LAUNCH_SINGLE_TASK and deliver the intent through the Login controller's newIntent. Finally it should assert that the username field is empty. The check for the missing-port message stays as it is. I'll also update the class comment to say that ConnectSet resets the Login under it.